The review/validate screen lists a document's data tables but gives the reviewer no way to see or edit the document's own fields, and no way to check a field value against the fuzzy DB. Reviewers have to correct values elsewhere or by hand, which is slow and error-prone. When a document is opened, its document-level fields should appear above its tables, each editable and each with a fuzzy DB search. Picking a result row should fill in the matching fields. The data table grids should keep working as before, with the same height and ids.

Right now the controller builds a `ReviewValidateView` with only itself as argument. `openDocument` sets the navigator's current document and asks the view to show it. The view makes each table grid itself, as a `DataTableGrid` with a height of 200, and puts it in `tablesPanel`. Nothing on the screen shows the document-level fields, so there is no place to hang the fuzzy search behaviour.

I'll add a presenter/view pair for the document's details. The view renders one line per `DocField`: a label, a text box that writes back to the field on change, and a fuzzy search button. The presenter runs the search and fills fields from the chosen result row. The controller owns the presenter, since it already owns `autoTableExtractionPresenter`. In `createView` I construct the detail view, hand it to the presenter, and pass the same view into `ReviewValidateView`, which adds it to `documentPanel` between the document list and the tables. In `openDocument` I call the presenter's `bind()` before `showDocument`, so the fields are refreshed from the new current document. `bind()` copes with a null document or missing document-level fields by showing none.

Grid creation moves behind a controller method, `createDataTableGrid`, that delegates to the presenter. This lets the presenter keep the grid it last built, which it probably needs to fill table cells from fuzzy results and to mark low-confidence cells. The view then only knows about a plain `Widget`, so its height becomes the string `"200px"`. The `rvTable_` id must stay the same. Tests should check that opening a document shows its fields with `rvField_`/`rvFuzzy_` ids. They should also check that switching documents replaces those fields, that a document without fields shows none, and that table grids keep their ids and height.